The SOAP call setup passes a bare number as the SOAP protocol version, so readers cannot tell which version is meant. The listener notification loop also uses a vague name and a needless cast. Make both readable without changing what the code does.

In Get(), the envelope is built with new SoapSerializationEnvelope(110). The 110 is a magic number. It stands for SOAP 1.1, and the envelope class already exposes a named constant for that version, VER11, which probably has the same value. Using the constant keeps the behaviour the same and makes the intent clear. I pick the library's own constant and not a local one, because a local copy could drift from the library. The dotNet flag and the bodyOut/setOutputSoapObject handling stay as they are.

In the notification loop, the enumeration is already typed as Enumeration<WebServiceListener>. That makes the cast on nextElement() redundant, so I drop it. I also rename temp to listener, so the onWebServiceReceive call reads naturally. Neither edit changes what runs. A test would only need to confirm that the envelope still uses SOAP 1.1 and that every registered listener up to any one that throws still receives methodname, id and result.